The enemy stat fields on fight actors have names that say nothing true about their use. The value used as an enemy's maximum life is called a hit height, its attack a hit width, its speed a hit Y, its critical and dodge chances money and experience drops, and the experience and soul rewards are called hp and exp. This makes the fight code, the monster stat setup and the tests hard to read and easy to break. I want every field named for what it actually means, with fights, rewards and monster stats working exactly as they do now.

In the fight scene, each enemy's `life` starts from `hitHeight`, and the red health bar divides by it. A hit is dodged when a roll is below `expDrop`. Enemy damage is built from `hitWidth`, and the enemy's critical chance comes from `moneyDrop`. Turn order takes enemy speed from `hitY`. On a win, `hp` is added to `rewards[0]`, `exp` to `rewards[1]`, and `rewards[1]` is what goes into `GameSettings.soul`. So the field called exp really holds the soul reward, and the one called hp holds the experience reward. That second pair is the most misleading of all.

The cause lies in the actor class itself. `setStats` already has parameters named for attack, speed, crit and dodge, but it stores them in the hit and drop fields. Its second parameter is called `npcDefense`, yet it fills the value the fight treats as maximum life. Adding comments beside the old names would leave every use site just as confusing. Keeping the old names as aliases would mean two fields drifting apart. A straight rename is the cleaner fix, and it should change no behaviour. I am renaming to attack, max life, speed, crit chance, dodge chance, experience reward and soul reward. The `setStats` parameters get the same meanings, and the comments that mention defense or hp get updated with them.

The risky part is the reward mapping. It has to stay exactly as it is: the old hp value goes to `rewards[0]` as experience, and the old exp value goes to `rewards[1]` as soul. Swapping these by following the old names would quietly change the payouts. The defaults in `applyAllStats` need the same care: 10 + 8·scale is the soul reward and 60 + 40·scale is the experience reward. In `setStats`, the -1 checks must still guard the last three values, while crit and dodge are stored unconditionally as before.

Every reader has to move over together: the fight scene, the monster roster, the stat setter and the fight test, which forces an enemy's attack and crit chance. Any other code that touches these fields probably needs a look as well. A test should confirm three things. Max life still starts full and drives the health bar. A forced crit still applies. And the win rewards still put experience and soul in the same slots they use today.